In the "newsdetail" deep-link branch, the parsed `NewItem` is held in a local called `newsItemEntity`. That name points to a different entity type and doesn't match the "newItem" bundle key. Rename it so readers see the type and key line up. Behaviour must not change.

When the host is "newsdetail", the code strips `target` from the URI string and URL-decodes the rest as UTF-8. It then parses that into a `NewItem` with `FastJsonTools.createJsonBean`. If the appid is 3 and the contentid is empty, it sets the contentid to "0". Finally it stores the object in the bundle under "newItem". The local variable is named `newsItemEntity`, which suggests some other class. That is misleading next to the declared type and the bundle key.

I'm renaming the local to `newItem` so the variable, the type and the key all read the same. It is a purely local rename inside the try block. The key string "newItem" and the `putSerializable` call stay exactly as they are, so whatever reads the bundle is unaffected. Nothing outside this method changes. No new test is needed beyond the existing deep-link behaviour staying the same: the appid 3 with empty contentid case should still put "0" in the bundled item.